The photo list field in the evaluation detail screen is named `rlPhoto`, which reads like a RelativeLayout even though it holds an LFRecyclerView. That misleads anyone reading or binding it. Rename the field so its prefix matches its real type, and keep the screen's behaviour and its layout id exactly as they are.

Right now `EvaluateDetailActivity` declares `LFRecyclerView rlPhoto`, bound with `@BindView(R.id.rl_photo)`. In setup it gets a one-column `GridLayoutManager`, has load-more and refresh turned off, and receives the `EvaluateDetailAdapter` and the header view. The generated `EvaluateDetailActivity_ViewBinding` even carries a comment warning that the view must be an LFRecyclerView "despite its name". That shows the `rl` prefix was thought confusing enough to need a warning. I'm renaming the field to `lfrvPhoto` and updating every use in the setup block. Renaming the XML id too would also touch the layout, and I'm keeping the layout id `rl_photo` unchanged to limit the blast radius.

Because binding is generated, the ViewBinding class also has to change. Its assignment in the constructor, the `"field 'lfrvPhoto'"` message and the nulling in `unbind()` all need to use the new name, or rebuilding it should produce the same result. I should grep for any other reference to `rlPhoto` in this class. Nothing behavioural changes, so the check is simply that the screen compiles and still shows the header and photos in one column.